Tapping OK on the feedback screen's confirmation alert (and on the quote screen's alert) should clear the back stack and land on the next screen. Today clearing the back stack detaches the calling screen at once, so code after it loses its activity. Each screen has to work around that. Clearing or going back should leave the calling screen usable until its callback finishes.

Right now Utils.clearBackStackFragment calls popBackStackImmediate, which pops synchronously. By the time showAlert's OK handler in FeedbackFrag reaches navigateFrag, the fragment is already detached and getActivity() returns null. That is why the activity is captured in a final local before the dialog is built. GetQuotaionFrag carries the same workaround, and Utils.onBackPressed has the same problem for SuccessDialog's Exit. I would rather fix this at the source than copy the local-capture trick into every caller. So clearBackStackFragment will use the queued popBackStack, and onBackPressed will pop through the support fragment manager.

With that in place, the fragment stays attached through onClick. The captured local and the FragmentActivity import can go, and getActivity() is called directly. Ordering matters: the queued pop has to run before navigateFrag's transaction. Utils will document that they run in order. A test should confirm that OK leaves HomeFrag showing with an empty back stack and no crash.